The settings screen still depends on helpers with unclear short names: its base activity, its billing object and the calls that open and close it, the back-press registration, the purchase-acknowledgement listener and the task that handles the click sound. The rest of the app, including the purchase listener this screen creates, now uses the Play Billing and AndroidX APIs and readable class names directly, so this screen no longer lines up with them. It should use those same APIs and names while keeping its behaviour, so the code is readable and compiles against the updated listeners.

Right now Setting_menu extends m_2. It holds its billing object as a b_2, built with either the two-argument or the one-argument constructor depending on whether purchaseListener is set. It starts that object with d(...), passing either a SettingMenuPurchaseListener or a SettingMenuCallback depending on the one-shot "yesopensetting_st" preference, and in onDestroy it closes it with a() behind a null check. Back handling is registered through k().a(this, new BackPressCallback(this, 1)). playClickFeedback posts a ShareTask with code 18 200 ms after the player starts. purchaseUpdateListener is a ui1. None of these names says what the object is.

The need comes from the neighbouring files. SettingMenuPurchaseListener now implements PurchasesUpdatedListener and BillingClientStateListener, and it calls settingMenu.billingManager.queryProductDetailsAsync. That means billingManager has to be a real BillingClient, and the listener no longer builds a ui1. Other screens already extend BaseActivity and refer to LayoutImageShareTask instead of ShareTask. If this screen stays as it is, it no longer matches the types it hands its listeners or the classes it imports.

I'll switch to the library types directly instead of keeping a thin b_2 wrapper with readable method names. A wrapper would only repeat BillingClient's own surface. So the field becomes a BillingClient built through BillingClient.newBuilder(this). When purchaseListener is set, I add setListener(purchaseListener). Both branches get enablePendingPurchases(), which the builder probably requires, and then build(). The d(...) calls become startConnection(...) and a() becomes endConnection(). The back registration becomes getOnBackPressedDispatcher().addCallback with the same BackPressCallback and argument 1. ui1 is replaced by an AcknowledgePurchaseResponseListener lambda that ignores its result. I read the old listener as carrying no further action here, but I still need to check where purchaseUpdateListener is passed, probably into an acknowledge call, to be sure nothing depended on a side effect.

Some edge cases stay as they are. The IllegalArgumentException guard that comes before construction is unchanged. The one-shot flag still picks SettingMenuPurchaseListener once and then clears itself with apply(), and later openings still pass SettingMenuCallback. onDestroy keeps its null check, because billingManager can still be null if onCreate returns before it is built. The buy-layout visibility logic is not touched. The comment that describes the one-shot flag has to name startConnection instead of d, and the playClickFeedback doc has to name LayoutImageShareTask, so the comments do not go stale.

Beyond this file, the ShareTask rename to LayoutImageShareTask has to land project-wide, and BaseActivity must offer whatever m_2 gave this screen. I'd check that nothing here relied on an m_2-only member. Setting_menu no longer needs the ui1, d3.b_2 and app.base.m_2 imports. The pt0 import is still used elsewhere, so it stays.

A test should check the following. The class compiles against the listener's new interfaces. With "yesopensetting_st" true, startConnection receives a SettingMenuPurchaseListener and the flag is cleared afterwards; with it false, startConnection receives a SettingMenuCallback. onDestroy calls endConnection only when the client exists. A back press reaches BackPressCallback with code 1. With sound on, a click posts the task with code 18 after 200 ms.